The session's response loop no longer matches the reworked authenticator and status-action model. Status actions should be looked up by numeric response code, where one code can carry several rules, and the authenticator should see every response through its renamed response hook.

In the request loop, statusMapping is declared as a HashMap from String to Integer. It is filled from the ZephyrMetadata status actions when local metadata is present, which take precedence over the dialect's mapping. The status mapping is probably now keyed by Integer status code and holds a List of StatusRule per code, so the local declaration has to become HashMap<Integer, List<StatusRule>>. I declare the type that the metadata and dialect probably return, rather than converting back to the old string map, so that several rules per code survive. The code that reads the map later in the loop still needs a look, because it probably looks entries up by string and expects a single integer.

The authenticator API is being renamed elsewhere: isEnabled becomes needsAuthentication and authenticate becomes prepare. Here, authenticator.afterResponse becomes handleResponse. Its placement stays the same: it runs for every response, and the subclass afterResponse hook runs only when ex is null. A test should pin down three things: a code with two rules reaches both rules, handleResponse is called even when an I/O error occurs, and the subclass hook is skipped in that case.